SpeechPhotoAlbumFoldView and other views still take their resource ids from wrapper classes such as ColorRes2 rather than the generated R class. These references should resolve through com.vv51.mvbox.R, so resources are looked up one consistent way and the wrappers can eventually go away, with no visible change.

Right now init in SpeechPhotoAlbumFoldView sets a placeholder white background through ColorRes2.color_ffffff, imported from com.vv51.mvbox. That background stays in place until setPhotoAlbumConfig supplies the config's own. The same migration is under way across the project: DownAndPlayButton, SpeechDownAndPlayButton, VideoEditorTabItem, MvboxLoadingViewAction and EditFamilyNoticeActivity all move from the *Res2 classes to R.color, R.drawable, R.string and R.id. One of them, MusicListView, even imports ColorRes2 from a different package (res). Going straight to R removes that indirection and settles on one source. A local alias or wrapper would only keep the split going.

Here the work is small. I swap the import for com.vv51.mvbox.R and use R.color.color_ffffff, which assumes R defines that color under the same name. I also keep the "placeholder until setPhotoAlbumConfig" behaviour exactly as it is. The check is that the module compiles and the fold view still shows white before a config arrives.